After an open-response question's fragment comes back from the back stack, the survey's Continue button stops reacting when the user types an answer. It stays in whatever state it had before. It should keep updating every time the fragment's view is shown again, or users can get stuck or skip a required answer.

In `onDestroyView`, `OpenResponseFragment` nulls `onUpdateSurveyContinueButtonUIListener`, and the comment there assumes `onAttach` will assign it again. But when a fragment is replaced onto the back stack and later popped, Android tears down and rebuilds only the view. `onCreateView` runs again, but `onAttach` does not, because the fragment never detached. So the listener stays null and every Continue button update is silently dropped. I should still check how and where `onAttach` sets it today.

The fix is to assign the listener in `onCreateView`, casting `getActivity()` to `TakeSurveyListDesign1`, before `findQuestion` and `setupUI` run. That pairs the assignment with the nulling in `onDestroyView`, so the listener's lifetime matches the view's. I'll keep the null in `onDestroyView` so no updates arrive without a view, and rewrite its comment to match. The cast assumes the host is always `TakeSurveyListDesign1`; any other host would throw a `ClassCastException`. A test should replace this fragment with back stack, pop back, edit the answer, and confirm the Continue button updates.